The SharedPrefsDB helper has confusing names. Its singleton field has the same name as the class, so getInstance reads as if it compares the type to null. The saveToken parameter is called name even though it holds a token. Rename both for readability, with no change in behaviour.

Right now the static singleton field is declared as `SharedPrefsDB SharedPrefsDB`. In getInstance, `SharedPrefsDB == null` and `return SharedPrefsDB` are legal Java, but they look like references to the class, not the field. That is easy to misread and can trip up anyone adding static calls nearby. I'm renaming the field to `instance`, which is the usual singleton name, and updating the three places getInstance uses it. The lazy creation logic stays as it is. saveToken takes a String called `name` and stores it under the TOKEN key, so I'm renaming the parameter to `token`.

Both changes are private or local. The public signatures of getInstance and saveToken are unchanged, so callers don't need to change. Other files get similar renames in the same spirit. A test would only need to check that getInstance returns the same object on repeated calls, and that saveToken writes the value under the TOKEN key.